The networking client providers (the Apollo client, the OkHttp client factories and the Quantum interceptor) are plain functions that the dependency graph cannot see. Anything that needs an Apollo client or an OkHttp client factory cannot get one injected. The graph should supply these bindings, with their qualified interceptors, the same way the database and debug bindings are meant to be supplied.

Today `NetworkingClientModule` is a plain Kotlin object holding `provideApolloClient`, `provideOkHttpClientFactory`, `provideQuantumInterceptor` and `provideULOkHttpClientFactory`. The KDoc already talks about "other providers in this module" and about parameters "resolved by qualifier". The parameters already carry `@BexInterceptor(BexInterceptors.…)` qualifiers, and `provideQuantumInterceptor` is qualified with `BexInterceptors.QUANTUM`. So the code is written as a Dagger module, but nothing marks it as one, and Dagger never learns about these bindings. The fix is to add `@Module` to the object and `@Provides` to each provider, keeping the qualifier on the Quantum interceptor. I'll do the same in the sibling modules (`DbModule`, `DebugModule`) so the whole graph is consistent.

I'm not adding `@Singleton` here. The networking providers don't have it now, and changing their scope is a separate decision. Qualifier resolution matters most: every `@BexInterceptor` parameter needs a matching qualified `Interceptor` binding somewhere in the graph. HMAC, DUA_ID and the others are probably provided elsewhere, and that still needs a look. Likewise `Cache`, `Context`, `EGReadWriteCookieJar` and `EndpointProviderInterface` must be bound, and the module must be listed in a component. A test should build the component and check that the Quantum-qualified interceptor injected into `provideOkHttpClientFactory` and `provideULOkHttpClientFactory` is the one `provideQuantumInterceptor` returns. It should also check that the Apollo client resolves.